The output module settings screen sometimes crashes when the output list response comes back before the module list response. The module's outputs should be filtered and shown correctly regardless of which response arrives first, so the screen doesn't fail on ordinary timing differences.

In the presenter's response handling, a GetOutputResp clears outputList and keeps each output whose address is null and whose related flag is set. It then compares outputModuleNo against moduleInfo!!.id. The existing comment admits moduleInfo has to be populated before this branch runs, or the !! throws. That value probably comes from the module list response, so the two requests race, and a fast output response crashes the screen.

The presenter already holds moduleId, the module being configured. It is presumably the same id moduleInfo would carry, so I compare against moduleId directly and drop the dependency. Making moduleInfo nullable-safe with ?. would avoid the crash, but it would leave the output list empty in the bad ordering. Using moduleId gives the right result either way. I should still confirm that moduleId really matches moduleInfo's id. A test should deliver GetOutputResp before the module list and check that no exception is thrown and the matching related, address-less outputs are kept.